Several method names in the game's screen classes are misspelled or inconsistently cased. Examples are the singleton accessor getinstance(), the private initlize(), and the coordinate getters used by the home screen, getXCordinate and getyCordinates. These names are awkward to read, easy to mistype, and break the usual Java camelCase conventions that the rest of the code follows. I'd like them spelled correctly and cased consistently across the project. Every caller and every comment that refers to them should follow, so behaviour stays exactly the same and the code still builds.

In GameScreen, the constructor calls a private method named initlize(), which sets up the vserv config table. The public static accessor is getinstance(), which lazily builds the single GameScreen and returns it. It has no synchronization, and a comment notes that it is called from the UI thread and from alert callbacks. The accessor is used inside GameScreen itself, on the "No" branch of the exit confirmation. It is also used from GameOverScreen, on both the touch and key Replay paths, and from HomeScreen on the New Game release path. Comments in both GameScreen and GameOverScreen mention getinstance() by name. HomeScreen also calls getXCordinate and getyCordinates on its focus objects. Those are probably defined in a focus or button class that has to be renamed in step.

The fix is a straight rename: getinstance to getInstance, initlize to initialize, and the coordinate getters to getXCoordinate and getYCoordinate. I considered keeping the old names as deprecated delegates, but this is an app rather than a library, so there are no outside callers to protect. Leaving both spellings would bring back the inconsistency I'm trying to remove. Because initialize() is private, only the constructor's call changes. The comments that name the accessor need updating too, so they don't point at a method that no longer exists.

The rename must not touch logic. The lazy creation stays as it is, and so does the Config.gameCount increment per construction. GameOverScreen's key path still nulls GameScreen.screen before getInstance(), while its touch path still does not. HomeScreen's strict hit-test bounds stay unchanged. Every remaining reference to the old names, including any in files I haven't opened yet, still needs a search. A clean compile is the main check. A quick run through new game, replay by key and by touch, and exit "No" should confirm that nothing changed.